The playback sync coroutine stores its flag and its shared state holders (completed, playback state, tracks, view mode) as a project-local MutableValue type. The screens that create these holders get them from mutableStateOf, so the values they pass around are Compose state objects. The coroutine should declare and cast them as Compose's MutableState, matching the downloads, detail hero, settings and tab switcher screens that are moving the same way. Reads and writes of those holders, and so the one-time navigation to settings when subtitles exist, must behave exactly as before.

This class runs in two variants over the same fields. Variant 0 comes from the Navigator constructor. It treats completedOrCallback, playbackStateOrHandler, tracksOrCallback and viewModeOrMap as state holders and flagState as a boolean holder. Variant 1 treats those Object fields as a callback, a handler, an action and a LinkedHashMap. It shares only flagState. Today every state-holder reference in the class is typed or cast as MutableValue: the flagState field, both constructors' parameters, the locals in create and invokeSuspend, and the inline casts when reading the playback phase, reading the track list and setting the view mode.

The need comes from the callers. State is built with mutableStateOf and remembered through the composer, and the sibling classes are switching their fields and casts to androidx.compose.runtime.MutableState, with State for read-only holders in the downloads screen. If this coroutine keeps MutableValue, it sits at odds with the objects it receives. Either the constructor signatures no longer line up with the callers, or the casts depend on a separate type. So I'm retyping every holder reference here to MutableState and adding the import.

I'm keeping the change to a type swap instead of reshaping the class. The overloaded Object fields already make it tempting to split the variants into two classes, or to give the variant-0 holders real typed fields. That would change constructor shapes and the create paths that other code calls. It would also blur a change that should not touch behaviour. The fields stay Object and the casts just name the new type. Using State for the read-only ones, as the downloads screen does, doesn't fit either, because completed and viewMode get setValue calls. MutableState covers both reads and writes.

The logic itself stays the same. When enabled, flagState is true and completed is false, the playback phase ordinal decides the outcome. Ordinal 0 or 1 does nothing, and 2 only marks completed. For 3 or 4, completed is set before the track scan, and navigation happens only if some track has a non-null subtitleOf. Then viewMode becomes ViewMode.Settings and the navigator goes to a LabeledRoute with the label. An empty list, or one with no subtitle tracks, returns without navigating, and completed stays true. Other ordinals go to noWhenBranchMatched. The boolean casts on getValue are unchanged, and they still assume the holders contain Booleans.

I also have to update whatever constructs this coroutine with the Navigator variant or the variant-1 map form. Those callers probably pass remembered mutableStateOf values, so they may need their own declarations changed. I'll search the project for remaining MutableValue references to check whether the type is still needed anywhere, or whether it wraps MutableState in a way that matters.

A test should run variant 0 with real Compose MutableState holders. It should check that phase ordinal 3 or 4 with a subtitle track sets completed, sets viewMode to Settings and navigates once, and that a second invocation does nothing. It should check that a list without subtitles leaves completed true with no navigation, and that phase 2 marks completed only. For variant 1, a test should confirm that create still carries flagState through and assigns the receiver.